Each counter screen has its own vibration helper, named with a number: vibrate2, vibrate3, vibrate4. The names say nothing about what each one does. Some check the user's vibration setting and one does not. A reader has to open every helper to learn whether the switch is honored, and it is easy to call the wrong one when adding a new boundary. I want each helper named for what it does, with the same name used for the same behavior on every screen. Vibration timing and the way the setting is honored must not change.

In this second counter screen, vibrate3 is a public final method. It reads the vibration preference again on every call, so flipping the switch takes effect at the next boundary without a restart, and it vibrates only when the setting allows. updateDisplay calls it from exact-equality checks on totalCount at 5, 8, 11, 18, 22, 29, 34, 37, 140, 150, 250, 253, 354 and 364. Because the checks are exact, it fires once, on the tap that reaches a boundary, and not on later taps in the same range. At 253 the call sits inside the block that also sets the supplication text, its size and the times label.

Nothing here is broken at runtime. The problem is the name. The numeric suffix seems to track the screen, not the behavior, and that hides the one difference a caller cares about: whether the stored setting is consulted. TasbihCounter's vibrate2 also honors a setting, while TasbihCounter4's vibrate4 has a comment saying that, unlike the other counter, no stored setting is involved. So I name by behavior. The two setting-aware helpers become vibrateIfEnabled, and the unconditional one in TasbihCounter4 becomes plain vibrate. Anyone reading a call site can then tell whether the user's switch applies without opening the method.

The code hints at a larger option. TasbihCounter and TasbihCounter2 now carry helpers with the same name and, probably, the same job, so moving one copy into a shared base class or a static helper would remove the duplication. I am holding back on that for now. Each helper is tied to its own activity (TasbihCounter4's checks a restoring flag, for instance), and I have not confirmed the setting-aware copies read the same preference key the same way. Merging them would turn a pure rename into a change in behavior that I would have to prove. A consistent name is the first step, and it makes any later merge easy to see.

Within this file the job is mechanical. I rename the declaration and every call in updateDisplay, and keep each call in the same place. That matters at 253, where the vibration happens alongside the text updates, and at boundaries like 18, 29, 37 and 364, where a separate equality block follows the vibration check. The order of those blocks relative to the >= range blocks decides which text wins. I am not moving anything, so that order holds. The comments about exact-equality firing stay true as written.

Since the method is public, I still need to search the project for any other reference to vibrate3, vibrate2 or vibrate4. Another class, a layout attribute or a reflective lookup would break quietly after the rename. The same goes for the other two screens, where every call site has to move together with its declaration. Within each class the compiler will catch a missed call, but a string-based reference would not be caught.

A test should show that the visible behavior has not changed. Driving totalCount from 1 past 364 on this screen, vibration should be requested exactly at the listed counts and at no other tap. With the preference off, it should be requested at none of them. Flipping the preference partway through should take effect at the next boundary. The same checks on TasbihCounter would show its renamed helper still honors the setting. On TasbihCounter4, vibrate should still fire at 100 and at 201, 301, and so on up to 1001, and not while restoring.